Chat messages that the app sends on the user's behalf do not agree on who the sender is. In the product-sharing screen, the sender field of the outgoing JSON and of locally saved pending messages uses the login account. Other screens use a user name or a customer id under a different field. Receivers and the local message store therefore cannot reliably match messages to the current user. Every outgoing message should name the sender by the same identity, the user's customer name, across all chat-sending screens.

In the product-sharing activity, three places fill in the sender. The hand-built JSON string for a shared product sets "sender" to UserSession's userAccount. The two paths that build a pendingMessage before saving and sending it also set pendingMessage.sender to userAccount. The same JSON already sets "usercustomerid" from userCustomerId. So the payload mixes the account with the customer-based identity. Other screens fill sender from userName or account instead. A check in the chat screen compares intent_message.sender against the session to decide how to resend, and with this mix it probably misfires depending on which screen produced the message.

The fix is to settle on userCustomerName as the single sender identity and swap it in at all three spots here. I am not adding a helper or reshaping the JSON builder. The string concatenation is awkward, but changing it is a separate concern. The smallest safe step is to change only the value that goes into the sender slot, and leave the receiver, receiver_headimg and the rest of the payload alone.

Because the chat screen's equality check and its login and site-URL building are moving to userCustomerName at the same time, this file has to change with them or sent messages will not match the session. The other activities also move sender to userCustomerName, and customerId to userCustomerId, in this same sweep. One edge case: if userCustomerName is empty at send time, the JSON will carry an empty sender. That still needs a look at where the session is populated. A test should send a product share and assert that both the JSON "sender" and the saved pending message's sender equal the session's userCustomerName.